The payment flow base class and the channel router still take and hold the channel list as the older channel-group type. The rest of the payment code is moving to a different channel-list type. The flows and router should accept and keep that type, so that callers can pass their lists through unchanged.

Right now `PayFlow` keeps its `channelList` field as a `PayChannelGroup` and `setChannelList` accepts one. In `PayChannelRouter`, `isPayArgsValid`, `startPay`, `startSdkPay`, `startChargePay` and `startCardPay` all pass that same type along. Because one type runs through every entry point and the flow itself, I want to change it everywhere at once. I could add a conversion at the router boundary, but that would keep two representations alive and only push the mismatch deeper. So I retype the field, the setter and every router signature to `PayChannel2`, and swap the imports. The `PayChannel` import in `PayFlow` stays.

The null handling in `isPayArgsValid` does not change: a null list still fails the check. If `viewManager` is non-null, it still shows the parameter-error dialog. `PayFlow` subclasses that read `channelList` still need a check, to confirm that whatever they call on it exists on the new type. The same goes for whatever code builds the list and calls `startPay` and related methods. A test should check that a list handed to each router entry point reaches the flow through `setChannelList`, and that a null list is still rejected.